The VIP screen's question-and-answer section can't be fully driven from code. The binding for the VIP layout only exposes the received-question container, the ask-question field and the login-to-ask label. It gives no access to the received-question message, the list of existing questions and answers, the empty-state text, or the "see more answer" and "see all questions" links. The Q&A block needs to show existing answers, an empty state and navigation to more questions, so these views must be reachable from the fragment.

Right now VipLayoutBinding casts the root to a ConstraintLayout and looks up a handful of views with findViewById. Those include clQuestionReceived, etAskQuestion and tvLoginToAsk, each held as a @NonNull final field. Nothing else in the Q&A area is bound. The fragment code that wants to fill in answers, toggle an empty message or wire up the "see more" links has no typed handle to work with. The layout probably already has, or is getting, those ids: tvQuestionReceived, clQuestionAnswers, tvNoQuestions, rvQuestionAnswers, tvSeeMoreAnswer and tvSeeAllQuestions. The binding just has to mirror them.

I'm following the pattern the class already uses, one @NonNull final field per view, assigned in the constructor with a cast to the concrete widget type. The text views are PfTextView, the containers are ConstraintLayout, and the list is a RecyclerView, so I need to import androidx.recyclerview.widget.RecyclerView. ReviewBinding is being adjusted the same way, with userName narrowed from View to PfTextView plus a new empty-state text and widget container. I'll keep the types here precise from the start rather than using plain View.

The main edge case is that findViewById returns null if an id is missing from the inflated layout. The @NonNull annotation does not check this, so each new id probably still needs a look in the VIP layout XML to confirm the id and widget class match. A cast mismatch would throw at construction time. A test should inflate the layout, build the binding, and assert that each of the new fields is non-null and of the expected class.